The setup screen does not build against the real app code. It points at a first-run screen, a notification-permission screen, a session check and a fragment helper that the project does not provide under those names. It should run on the project's own session manager, flags, setup fragments and fragment-adding helper. The first-run step should be biometric enrolment, shown only to a logged-in user who has not enrolled. Setup fragments also need a way to tell the activity their step is done, so the flow can reach the main screen.

Today `SetupActivity` shows the first-run fragment when `SessionGate.isSignedIn` is true and `UserSession.current?.isComplete()` is false. Otherwise it checks notification permission and channel state, then either opens `MainActivity` or adds the permission fragment through `f0`. Those names don't map to anything usable here. The project already has `UserSessionManager` with `isLoggedIn()` and `isBiometricEnrolled()`, `AppFlags`, and fragments under `setup`. I'll alias the imports to the old local names so the rest of the file can stay as it is. I'll swap `f0` for `addFragment` and base the gate on the session manager's instance.

The gate compares against `== true` and `== false`. That way a null `instance` fails both comparisons and skips the first-run screen, which is what the existing comment above the check describes. Nothing currently moves the flow on once a setup fragment finishes. I'll add a public step-completion method that looks at the fragment now in `R.id.fr_container`. If it is `setup.NotificationFragment`, it opens `MainActivity`. Anything else, meaning the biometric step or an empty container, runs the notification routing again. The call goes to `routeAfterNotificationCheck`, which I still need to confirm is the method holding the `notificationsAllowed && channelActive` check.

Both setup fragments still need a look to see that they call this method when they finish. Tests should cover four cases: a logged-in, unenrolled user gets the biometric fragment; a null session instance skips it; finishing the biometric step leads to either the permission fragment or the main screen; finishing the notification step opens `MainActivity`.